Every activity that plays the click sound repeats the same few lines: an anonymous OnCompletionListener that releases the MediaPlayer when playback ends, plus a hand-written null check before releasing in onDestroy. One activity even keeps a private helper just for this. In the main menu activity, the shared menu player also sits under two names, a local and a field. The release-on-completion and release-on-destroy behaviour should live in one shared place that all screens use. Cleanup should stay identical everywhere and be easier to read and maintain.

In the main menu activity, onBackPressed creates a fresh click MediaPlayer and attaches an anonymous listener whose onCompletion calls mp.release(). The dialog's ok button attaches the same anonymous listener again before start(). onCreate builds a final local clickSound and then copies it into the field menuClickSound. onDestroy checks menuClickSound for null, releases it and nulls it. The other activities repeat the same listener body, and com_hard15cp_activity wraps it in a private releaseWhenDone. There is no single definition of "release this player when it finishes".

I'll put this in a small shared Sounds holder with a RELEASE completion listener and a null-tolerant release(MediaPlayer). Each call site then becomes one line. A single listener instance works because it only acts on the player passed to it. In this activity I'll rename the field to clickSound and assign it directly in onCreate. Code below the assignment that uses clickSound will then read the field instead of the removed local. The local clickSound in onBackPressed still shadows the field, so that path keeps its own per-press player. onDestroy calls Sounds.release(clickSound). The old onDestroy here also set the field to null; I still need to decide whether the helper should do that, since a static method cannot clear the caller's field.

One caller, com_easy_activity15, releases only when its dialog is no longer showing. That needs a dialog-aware variant, releaseAfter(dialog), not the plain listener. The private helper in com_hard15cp_activity goes away. com_hard3cp_activity calls releaseWhenDone too, so I need to check where that method is defined before removing it. A test should check three things: RELEASE releases the completing player, release(null) does not throw, and the dialog variant does nothing while the dialog is showing.